The learning intervention binding keeps its two variables in fields whose names do not match what they hold: the position lives in a field called count, and the intervention in a plain intervention field. That makes the binding hard to follow and out of step with the member naming used elsewhere. The stored position and intervention should sit under clear, conventional member names, with binding behaviour unchanged.

Right now setPosition writes the incoming Integer into the inherited count field, and a comment is needed to explain that. setIntervention writes into intervention. executeBindings reads position back from this.count and the intervention from LearningInterventionBinding2.this.intervention. Nothing is functionally wrong. The problem is that count says nothing about a list position, and both names break the m-prefixed member convention that the sibling bindings are moving to. In those, views and methods are being renamed to meaningful names like durationText, invalidateAll and setMap.

I'm keeping the logic as it is and only pointing every read and write at mPosition and mIntervention, then updating the comment to name the real field. I'm not adding local fields in the subclass, because that would shadow whatever the base class holds and split the state. The fields are inherited, so LearningInterventionBinding has to declare mPosition and mIntervention with matching types and visibility, and that still needs a look. Any other subclass or caller that touches count or intervention must be renamed in the same step, or it won't compile. The dirty bits 0x1 for position and 0x2 for intervention, and the 0x7 check in executeBindings, stay as they are. A test should set a position and an intervention, run pending bindings, and check that the title and badge views show the same values as before.